Navigation hand-off from the marker screen to Gaode, Baidu or Tencent maps puts the destination name straight into the launch URI. Chinese names, or names with characters like & or spaces, can corrupt the query. The destination should reach the map app intact.

Today MarkerClickActivity builds each map URI by concatenation. The amapuri route plan gets "&dname=" + tTitle, the baidumap direction gets "|name:" + tTitle, and the qqmap routeplan gets "&to=" + tTitle, all passed raw to Uri.parse. A sentry box name such as 曼听公园志愿服务岗亭 goes in as-is. Any name containing &, =, | or spaces would split or end the query early, and non-ASCII text depends on how the receiving app tolerates it. The fix is to pass only the name through Uri.encode in all three branches. I'm not switching to Uri.Builder, because the schemes and the Baidu latlng|name format are hand-shaped strings that rebuilding them could disturb. Coordinates stay unencoded because they are plain numbers.

MapJobsTest asserts the exact Gaode URI string, so it must now expect dname equal to Uri.encode of the name, with dlat, dlon, dev and t unchanged. It should keep verifying the started activity's data. I'm also filling the empty catch around goNavi with a toast saying the sentry box coordinates are invalid. And I'm destroying the previous AMapLocationClient before creating a new one in getCurLngLat.